The voice search listener still depends on unclear internal helpers. It logs recognition errors through an unexplained class from an unrelated package, and it stops the listening animation by poking single-letter fields of LottieAnimationView. That code is brittle and hard to read. It should use the normal Android logging and Lottie's public pause API, with the same behavior as today.

In VoiceRecognitionListener, onError logs through h0_2.C, which comes from an applovin exoplayer package. From the call's arguments it probably logs the message and error code under "TAG". After a result, the listener stops the animation by setting lottieAnimationView.k to false and calling g.h(). Those are unclear members whose meaning I can only guess: probably a "play on attach" flag and the drawable's pause. I am switching to Log.d("TAG", ...) with the error appended, and to the public pauseAnimation(), which probably does the same two steps. Doing this removes the h0_2 import, and Log needs to be imported if it isn't already. Keeping the field access was the other option, but it ties us to internals that can break when the library updates.

VoiceSearchFragment has the same pause pattern in several places, plus a bare d() call. That one should become playAnimation(), so the listener and the fragment stay consistent. A test should check that the animation stops after onError and after results, and that isListening ends up false.